In the sold-housing list, rows sometimes show text from other listings. When a house record has no title, orientation, floor, total price, unit price or deal date, the row can keep showing that field's value from whatever listing was earlier drawn into the same recycled view. Each row should show only its own house's data, and fields the record lacks should appear blank.

SoldHousingAdapter extends ListBaseAdapter and binds each FormerlyCommunityItem into a row view that is probably reused as the list scrolls. For each of the six fields, the code sets the TextView only when AppUtils.isEmptyOrNull says the value is present. When the value is missing it does nothing, so the TextView keeps whatever the last item bound to that view put there. The stale text comes from that one-sided branch: a reused view is never cleared. The click listener is set on every pass, so it is not affected.

The fix I'm choosing is an else branch on each check that sets the text to an empty string, which keeps the existing structure. I could reset all six views to "" before the checks, but pairing each reset with its own condition keeps each field's handling in one place. Hiding the views with visibility changes might shift the row layout, so blanking the text is the smaller change. The suffixes "万" and "元/㎡" and the "成交日期：" prefix will also disappear for missing values, which is what I want. Values that are present but not numeric would still make Double.parseDouble throw; that is outside this fix. A test should bind a row with all fields filled, then bind the same view to an item with those fields empty, and check that every one of the six TextViews is empty.